When profile removal succeeds, UserProfileRemovalCallback reports a custom ResponseResult.SUCCESS. Callers across the codebase expect a plain Kotlin Unit for "no result" success. This callback should report success the same way, so consumers do not have to special-case a separate success marker.

Right now UserProfileRemovalCallback.onSuccess checks that the removed-profiles set is non-null, ignores what is in it, and invokes resultCallback with a Result2 that wraps ResponseResult.SUCCESS. Other callbacks and coroutine blocks are moving from their own ResponseResult variants, some with SUCCESS and some with INSTANCE, to kotlin.Unit. Leaving this one behind would mean a consumer that checks for Unit sees a different object for the same outcome.

I'll replace the import with kotlin.Unit and wrap Unit.INSTANCE in the Result2. I'll also fix the javadoc so it says success reports Unit.INSTANCE. The null check on the set and the unused Result2.EMPTY local stay as they are. Remaining uses of ResponseResult elsewhere still need a look before that type can go. A test should call onSuccess with any non-null set and check that the callback gets a Result2 wrapping Unit.INSTANCE. It should also check that a null set still fails the precondition.